When the goods search screen is opened without the caller's current selection, for example from ModulesActivity, it loses its own defaults for the type and brand filters. Checking a filter, typing a keyword and tapping search should still return the chosen filters, with nothing pre-checked.

In onCreate, SearchGoodsFragment copies the caller's selection from the activity intent. It unconditionally assigns the "types" and "brands" extras to mTypes and mBrands. A host that passes neither extra, as ModulesActivity does when it only names the fragment class, therefore leaves both fields null. That replaces whatever the fields were initialised with, probably empty comma-joined id strings. The adapter uses those strings to pre-check boxes, and the search result is probably built from them, so a null there can break the screen or what it returns.

I could null-check everywhere the fields are read. It is simpler to assign only when the intent actually carries the extra, via hasExtra, and otherwise keep the field's current value. An extra that is present but empty still overrides the default. I leave mKeywords as it is. The comment should say that without these extras nothing is pre-checked. A Robolectric test should open the fragment through ModulesActivity with only FRAGMENT_CLASS, check "彩妆", enter "粉底", tap tvSearch, and assert that the activity finishes with the chosen filters.